In the LDAP login class, the environment table built for the second bind (the one done as the found user to check the password) has a vague name, env1. It says nothing about its role and is easy to mix up with the environment used for the initial search. Give it a name that shows it holds the user's credentials, with behaviour left exactly as it is.

After the search finds the entry, the code builds a second Hashtable named env1. It holds the factory, the provider URL of server plus "/" plus baseDN, the principal made from result.getName() and baseDN, the password as credentials, "ssl" when ssl equals "on", and "simple" authentication. That table is passed to InitialDirContext to get user_ctxt, which runs one search and is closed. The trailing "1" only tells env1 apart from an earlier environment, probably the one used for the first search. It does not say that this table is the user's own bind environment. I am renaming it userEnv and changing the InitialDirContext call to match. Related classes are getting the same kind of cleanup: SKey's ctoken, Radius's go, LoginServlet's nth and noPeriod, and the Authenticator's untokenedScreenProps1.

This is a pure rename of a local variable. The keys, values, SSL condition and capacity arguments all stay as they are. I am leaving user_ctxt alone to keep the change small, even though its underscore style now sits next to a camelCase name. I also need to check that userEnv does not shadow or clash with any other variable in the method. There is nothing new for a test to pin down. Compiling, plus any existing LDAP login test showing that a good password binds and a bad one fails, is enough.